Several activities still use placeholder names. Parameters are called bundle, str, i and th. That hides what the values mean, for example that onAdResult receives an ad event code, or that a caught Throwable is deliberately dropped. SetActivity should use names that say what each value is, as the sibling screens are being updated to do. Its behaviour must stay exactly the same.

In SetActivity, onCreate takes a Bundle named bundle. goHomeWithAd takes a String named str that is never read; the placement passed to AdManager.showAd is hard-coded as "setback". The anonymous AdCallback's onAdResult takes an int named i, which is also unused. Two empty catch blocks bind their Throwable as th, one inside that callback and one around the share chooser. None of these names says anything about its role. I'm renaming them to savedInstanceState, placement, event and ignored. That matches the Android convention for onCreate and the names the other screens are getting: WallActivity and OpResumeActivity use event and ignored, and LauncherActivity already calls its callback argument event.

I'm not wiring placement into showAd, and I'm not adding handling to the empty catches. Either would change behaviour, and this is meant to be a pure rename. All renames are parameters or locals, so callers of goHomeWithAd and overriders of onAdResult are unaffected. The AdManager.setFlag rename happens elsewhere and doesn't touch this file. No new test is needed. The existing home-button and back paths should still compile and return to MainActivity with firstResume set.